The time picker dialog fragment is built on classes and methods with unclear names: its base class is `c_2`, and it relies on methods called `d0`, `w1`, `p()`, `j()` and `g1`. Even the comments refer to these names. This makes the class hard to read and maintain, and it doesn't line up with the AndroidX fragment API the rest of the app is moving to.

Please express the fragment in terms of the standard AndroidX dialog fragment API. Its behaviour must stay exactly the same:
- the action id is passed through the arguments and kept when the fragment is recreated,
- the dialog opens on the current time in the Material light style,
- the chosen time is delivered to a host activity that listens for it.

Today `TimePickerFragment` extends `c_2` and overrides `d0` and `w1`. In `d0` it reads the arguments bundle through `p()` and pulls `actionId` from the key "rxpharmacy.common.EXTRA_ACTION_ID". In `w1` it builds the `TimePickerDialog` against the activity returned by `j()`. The static factory stores the action id through `g1`. A comment in the factory warns that the key must match the one read back "in d0", which only makes sense if you already know what `d0` is. None of these names say what they do. From how they are used, they correspond to `DialogFragment`, `FragmentActivity`, `onCreate`, `onCreateDialog`, `getArguments`, `getActivity` and `setArguments`.

I'm doing a straight rename to the AndroidX types and lifecycle methods rather than adding adapters or aliases around the unclear names. The `@Override` annotations help here. If I map a method to the wrong framework name, the build fails instead of the method quietly never being called, which would leave `actionId` at 0 or show no dialog. I'll also reword the factory comment so it points at `onCreate`.

The behaviour must not move:
- The same argument key is written and read.
- With no arguments bundle, `actionId` keeps its default of 0.
- In `onTimeSet`, the time is still dropped silently when `getActivity()` is null or the host doesn't implement `TimeSelectionListener`. The `instanceof` check covers both cases.
- The dialog still opens on the current hour and minute with `Theme_Material_Light_Dialog`, and follows `DateFormat.is24HourFormat`.

The same treatment is going into the other fragments. `DatePickerFragment` gets `DialogFragment`, `onCreateDialog` and `getActivity`. `NewsFragment` and `MessageListFragment` get `Fragment`, the loader callbacks and the lifecycle methods. Other files probably reference the old names as well and still need a look so the whole project builds against one API.

A test should pin down three things:
- Creating the fragment through the factory with some action id, then driving it through `onCreate`, yields that id. A fragment created without arguments keeps 0.
- `onTimeSet` forwards the hour, minute and action id to a host implementing `TimeSelectionListener`, and does nothing for a host that doesn't implement it.
- `onCreateDialog` returns a `TimePickerDialog`.